The conditional screen's state handlers read the binding by role, as the loading overlay, the shimmer, the main content and the two section titles. The binding only exposes layout-derived names like llShimmer, shimmer, header and tvHealthCheck, so those handlers do not compile against it. The binding needs to expose these role-based views so the loading and content logic can be written readably.

Right now ConditionalSaBinding has public fields named after layout ids: llShimmer, shimmer, header and tvHealthCheck. It already has two role-named aliases, motionLayout pointing at root and searchInput pointing at searchView. The loading handler uses activity.binding.loadingOverlay and activity.binding.shimmerLayout, and it is also moving from the unclear b() and c() calls to startShimmer() and stopShimmer(). Those names don't exist on the binding yet. Following the existing alias pattern, I'll add final fields that reference the same view instances: loadingOverlay = llShimmer, shimmerLayout = shimmer, mainContent = header, recommendationsTitle = tvHealthCheck. The old fields stay, so any other code using them keeps working. Renaming the constructor parameters would reach further than needed.

exploreTitle has no constructor parameter, so I'll fetch it with root.findViewById(R.id.tv_heading). I still need to check that this id exists in the inflated layout, or the field is silently null. R also has to resolve in this file's package. When loading ends, the handler only animates alpha on the overlay and leaves its visibility alone, and the aliases don't change that. A test should pin down that each alias is the identical instance as its source field and that exploreTitle is non-null after inflation.